ActiveActivity no longer builds. TokenConfig has moved into the prefs subpackage of utils, and the EventBus singleton is now reached through getDefault() rather than a(). The activity has to compile against the current layout again. Its event registration and unregistration must keep working, or it will stop getting payment and other bus messages.

In ActiveActivity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). TokenConfig is still imported from the old utils package. The other activities being brought in line show the same fix: VideoPlayActivity, CoursePlayActivity and BaseActivity now import TokenConfig from utils.prefs, and they and PayActivityV2 get the bus through EventBus.getDefault(). So I'll update the import path and replace only the singleton lookup. I'll keep the registration calls a(this) and c(this) as they are, because the other files keep those names too. I won't rename every method, since that would go beyond what the neighbouring files do and could break calls elsewhere.

The order of the lifecycle calls doesn't change. Registration still happens after ButterKnife and ARouter injection and before onNextRequested(). Unregistration still happens after loadingView.stop() and before super.onDestroy(). Other imports in this class, such as WXUtils and XiaomiPayManager, may also need a look if they moved. A test should check that the activity compiles, registers exactly once on create and unregisters on destroy, so nothing is delivered to it after it is gone.